On the "around" list screen, a failed load leaves the pull-to-refresh spinner running with no feedback. The next pull also skips the page that failed. If the first page comes back empty, pulling up for more rows can crash the screen, because the list was never set up. The first page's rows are also written into the list's data from the background thread. The screen should stop loading and say "加载失败" when a fetch fails, and ask for the same page again on the next pull. It should show later pages even when the first one was empty, and change the list's rows only on the UI thread.

Right now the worker runnable builds a map for each row of the first page and adds it straight into data. It then sends message 1, whose handler wraps data in a new DetialAdapter, attaches it to the refreshable view and sets up clicks. Message 1 goes out only when the first page has rows. Message 2 appends data2 into data on the UI thread and calls adapter.notifyDataSetChanged(). The catch block only prints the stack trace, so no message reaches the handler and onRefreshComplete is never called.

That leaves three faults. First, data changes on a worker thread, although the comments around message 2 say it should change only on the UI thread. Second, an exception leaves the list stuck in its loading state. Third, an empty first page leaves adapter null, so a later message 2 dereferences null. To fix the first, I collect the rows in a local list inside the runnable, pass it in msg.obj, and have the message 1 branch do the addAll into data. The other option is to post each row to the handler, but one message per page is simpler and keeps the page atomic.

For failures I add message 4 from the catch block. Its handler shows "加载失败", ends the refresh and decrements page, so the next pull asks for the same page again. That only makes sense if the pull handler increments page before starting the fetch. I still need to check that, and check what a failed first load does to page. For the null adapter, message 2 appends data2 first. If adapter is still null, it then reuses the message 1 branch with an empty list, which builds the adapter over data and wires the clicks. That avoids repeating the setup code. The sibling private-letter activities need the same failure and empty-first-page handling, with their own arg1 codes.

Tests should cover several cases. An empty first page followed by a non-empty next page should show those rows without crashing, and taps should work. A thrown fetch should end the refresh, show the toast and leave page where it was before that pull. A normal first page should show each row exactly once.